In the Lexicon search code, the local variable holding the "%" or empty string is named `sep`, as if it were a separator, but it is really the SQL LIKE wildcard that wraps the search term. Please rename it so the search logic reads clearly, with no change in behaviour.

Right now the search chooses `operator` as "=" when `settings` is non-null with `bExactPhrase` set, and "LIKE" otherwise. A second local, `sep`, is "" or "%" under the same condition and is placed on both sides of `str` before quoting through `module.db.q`. The quoted value is then used in the `from`, `fromtransliteration` and `to` conditions joined with "OR". The name `sep` suggests a delimiter between items, which misleads anyone reading the query building. The value is a wildcard, and the comment just above already says the search uses LIKE with % on both sides.

I am going to rename it to `wildcard` and update its two uses. I'm only renaming a local, so no other code or signature is touched. The conditions, the quoting and the "OR" joins stay exactly as they are. Any existing test for exact versus fuzzy matching should pass unchanged. It is worth confirming that a null-settings search still matches substrings and an exact-phrase search still needs a full match.